The certificate wizards take the temporary upload file's location straight from a request parameter. They then read that file, and in places delete it, wherever it is. They should only act on files in the folder where uploads are actually stored. A name pointing anywhere else should be treated as if no file was supplied.

Today, in both the custom-extension handler and the PKCS#12/file import step, `tempFileName` is whatever `request.getParameter` returns for the `.tempFile` field. That value goes directly to `MiscUtil.readByteFile`, and elsewhere on to `deleteFile`. Nothing ties it to the upload area. The same pattern repeats across the other wizards and dialogs, so I want one helper in MiscUtil, `getUploadedFile`, rather than a check copied into each task. The helper canonicalises the named file and the `java.io.tmpdir` folder, and returns the name only if the first path starts with the second. Otherwise, or if the parameter is absent, it returns null. Canonicalising resolves ".." segments and links. `Path.startsWith` compares whole components, so a sibling folder whose name merely begins with the temp folder's name is rejected.

The import path already guards with `MiscUtil.hasString`, so null should flow into the existing "no file" handling. The custom-extension path calls `readByteFile` with no guard, so I need to look at how it copes with null. The helper throws IOException, so the enclosing methods must allow that. Tests should cover a file inside tmpdir, one outside it, a ".." escape, a sibling-prefix folder, and a missing parameter.